The text and image switch handlers set view visibility with the bare numbers 8 and 0. A comment has to explain that these mean hidden and shown. This is easy to misread and fragile to edit. The code should state its intent with the named Android visibility values, and behave exactly as it does now.

In TextSwitchHandler, the loop over showView.textViews hides every view except the one at showView.currentText and the one after it. It calls setVisibility(8) for hidden views and setVisibility(0) for shown ones. The comment inside the loop also says that 8 is GONE and 0 is VISIBLE. ImageSwitchHandler uses the same literals and the same kind of comment over showView.imageViews. I want both to use android.view.View.GONE and android.view.View.VISIBLE. The comments then keep only the sentence about which indices stay shown.

I use the fully qualified name rather than adding an import. That keeps the edit local and avoids touching the import block, which I would still need to check for a clash. The constants have the same values, so behaviour does not change. That includes the wrap logic that follows the loop. Other files probably use similar literals and need a look. A test should check that only the current index and the next one are VISIBLE and all others are GONE.